The coupons card's summary is only a best-guess line showing the formatted date redeemed minutes expire. It should instead show the app's own coupon expiry text, built from the fetched coupon list (expiry date plus how many days minutes last), so users see the real expiry wording.

Today `CouponExpiryText` takes a `CouponExpiryRule`, and `localizeUnit` turns a period name ("day", "week", "month", "year") into Spanish or English unit words. Separately, `Screens.couponSummary` guesses at the summary. When `redeemNowExpiresAt` is set, it renders `formatLongDate` of that value tagged "coupon-summary". So the card never uses the expiry composable.

I'll make `CouponExpiryText` take a `CouponList` and have `couponSummary` simply forward to it. This is better than keeping the hand-built line. `CouponList` then needs `period` (from `redeemNowExpiresAt`) and `count` (from `trialValidityDays`), the names the expiry text reads. Since `period` is now a date, `localizeUnit` must format it with `formatLongDate` rather than map unit words. The `zb` invoker's cast changes to match.

The old guess skipped rendering when the date was null, so I need to check how `CouponExpiryText` and `formatLongDate` treat a null period. I also need to confirm no other caller relies on the unit-word mapping. A test should pin the Spanish summary text with the date and day count.